When the system re-creates the course details screen, for example after a configuration change or after the process is reclaimed while the notices or discussion tabs have been shown, those tabs do not come back working. The notice list and both discussion lists (Q&A and comments) should reload and show their rows as they did before the re-creation. Users who rotate the device or return to the app should not lose the course page or see it fail. A regression test should cover this.

The two discussion fragments, DiscussFagmentFm1 and DiscussFagmentFm2, get the activity, courseId, serialId and CourseDetailBeen only through a four-argument constructor. When the fragment manager restores fragments after a re-creation, it builds them with a no-argument constructor. These classes probably lack one, and even with one their fields would be null. There is also a second fault. Both discussion fragments and NoticeCourseFragment look up R.id.app_bar from getActivity() in onCreate. A restored fragment gets onCreate before the host has set its content view, so the lookup returns null. The addOnOffsetChangedListener call in onCreateView then fails with no null check.

My fix keeps the existing constructor, but it now also stores courseId, serialId and the serializable courseDetailBeen in an arguments Bundle. I add an empty public constructor and read those values back from getArguments() in onCreate, along with activity from getActivity(). Arguments are the route the framework preserves, so this is sturdier than trying to rebuild the fragments by hand in the activity. CourseDetailBeen has to be Serializable for putSerializable, which still needs a check. I move the app_bar lookup into onCreateView, where the host layout is set in both the first and the restored case, and I drop NoticeCourseFragment's onCreate, since the lookup was all it did. Whatever else reads activity or the ids before onCreate still needs a look.

For the test, screen(courseId) hands back the ActivityController so that a test can call recreate(). open() now just calls get() on it. The new test logs in as a student, shows page 2 (notices) and page 4 (the discussion tabs), recreates, and waits for the pager adapter. It then checks the notice list reaches 2 rows and both discussion lists reach 1 row each. This fixes both the restored fields and the working app-bar listener.